The image-loading code in the vehicle list adapter makes an extra final copy of the row's view holder just so the completion callback can reach it. That alias adds noise without changing behaviour. The adapter should read plainly, like the matching cleanups in the other activities.

Right now, when a row's thumbnail starts loading, the adapter shows `holder.loadingBar` and asks Ion to load the image resized to 106 by 80 into `holder.image`, with `no_photo` as the placeholder. It copies `holder` into a local `loadingHolder` first, and the `FutureCallback` hides the loading bar through that copy once the load completes. The copy only exists because anonymous classes used to need a `final` local. The same pattern appears elsewhere as `finalInquiry` and `str`/`choosedOptions`, along with `new String("1")` and `? true : false`, and those are being tidied in the same pass.

I'll have the callback capture `holder` directly. That only compiles if `holder` is declared `final` or is effectively final, so I still need to check how it is declared and assigned in `getView`. If it is assigned on more than one branch, it must become a single assignment or be marked `final`. Behaviour must stay the same: the same holder's bar is hidden on both success and error. A test should pin that the loading bar ends up GONE after the load finishes either way.